After deleting the vehicle data through the content provider, later inserts into the vehicle data URI silently do nothing, so the table stays empty for good. An insert after a delete should bring back the single vehicle row, and further inserts should keep it at one row.

Right now the provider's insert for the vehicle data URI only calls updateVehicleData and throws away the count. It works as long as the single vehdata row created with the database exists. Once a delete empties the table, the update touches zero rows, and the insert still returns CONTENT_URI as if it succeeded. The old comment even admits that no failure is reported. I want the update tried first, and only when it changes nothing, a real db.insert into vehdata with veh_id as the null column hack. Replacing the update with an unconditional insert would break the single-row model, because every insert would add a row.

The comments on insert and on updateVehicleData need to say that the single row can also come from an insert after a delete. I'll extend the existing delete test: after the delete, insert the same values twice and assert the count is exactly 1. That pins both the re-creation and the fact that the second insert updates rather than duplicates. Whether an insert with empty values still produces a row here needs a check, since the null column hack is probably what makes that work.